Stock control has no automated coverage for replenishment purchase orders. An engineer can only replenish while logged on at a parts supplier. From there they pick a supplier, adjust the suggested quantities, raise the order, review it and complete it. Completing the order should put the stock on the van, record the purchase receipt and send van stock to the office. It should also leave an XML backup of the order. None of that is checked today, so a regression anywhere along the way would go unnoticed. I want one end-to-end test of this whole journey, including the guard and the supplier-selection edge case.

The stock tests already use the `phone` helper to drive screens: pressing buttons, tapping rows, typing and returning activity results. They then check state through `localValue` and `serverValue`. The transfer test ends by checking the `mbstkact` rows and the visibility of the transfer frame. Replenishment is the part of stock control with no test at all. It is also the longest flow, running through `StockControl`, `ClockOnAndOff`, `Buttons`, `FindJob`, `ReplenishStock` and `CreatePO`, so it is the one most worth pinning down.

I'll start with the guard. Pressing Replenish before clocking anywhere should show the message that orders can only be created when logged on to the parts supplier. To get past the guard I go through the real timesheet path. I leave home, choose Parts Centre, pick Heat Centre as supplier, choose Van Stock instead of a job, then Collect and Save. I assert that `GlobalConfig.gcurrentTSType` is "PA". Driving the clock screen properly, rather than setting that global directly, checks that the clock screen really produces the state the replenish guard reads.

On the replenish screen the supplier field should already say Heat Centre, and the stock list should show the suggested rows for SEN010 and PMP200. Next comes the awkward case. If the engineer reopens the supplier list and backs out, the screen is left with no supplier. I expect Replenish Now to complain with the "select the parts suppier" dialog, and I match its text exactly as the app shows it now. Then I choose Plumb Supplies Ltd. I also change the sensor quantity from the suggested 2 to 5 and check that the list row updates. That proves an edited quantity flows into the order and the suggestion is not used.

Raising the order should take the next reserved order number, 50002, and mark it used in `mbporsv`. It should show a total of 160.50 and write a header in `mbpohed` with supplier code PLB01, reference VAN STOCK and two items. After I answer yes to view/amend, `CreatePO` should list both lines with net, VAT and gross values. Their gross amounts of 58.50 and 102.00 add up to the total shown, which is a useful cross-check.

Completing the order is where most side effects happen, so that is where most assertions go. The header status becomes C. Van stock for SEN010 goes from 6 to 11, both locally and on the server for ENG1. PMP200 is 1 on the server. A POR activity of 5 is recorded for SEN010, and the "Van Stock Uploaded" toast appears; I read it with `ShadowToast`. Last, I look up the order's guid and read the XML backup. It should be in a folder named with the date in ddMMyyyy format under XMLBackup on external storage, in a file called `XMLPO-` plus the guid. I check that the file has the completed status and the SEN010 text code. I check a few fragments instead of the whole document, so the test doesn't break on formatting or element order it doesn't care about.

Nothing outside this test class changes. I only need the new imports: `assertTrue`, `Environment`, `File`, `Files`, `SimpleDateFormat`, `Date` and `ShadowToast`. Building the backup path from today's date could in principle race a midnight rollover. Since the test writes the file and reads it back within moments, I accept that risk.